The application class is being renamed from RenRenApplication to RenrenApplication. Every file that imports it or calls its static getContext() must use the new name, or the build breaks. DiscoverHistoryHotRank is one of these files. Behaviour must stay exactly as it is.

DiscoverHistoryHotRank imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class once, when it builds an AutoAttachRecyclingImageView from RenRenApplication.getContext(). That view is never attached to the hierarchy; its only job is to fetch ssingleInfo.wealthUrl so the wealth icon can be drawn left of the level text. The class is moving to the name RenrenApplication. Once it does, the old import and the call will no longer resolve.

I'll change the import and the one call site, and leave everything else as it is. Keeping a deprecated alias under the old name would avoid touching many callers, but it would leave two names for one class. The same update is needed in DiscoverOnlineStarHeaderHS, DiscoverOnlineStarRankAdapter, LiveAggregateHotViewCtrl, LiveComingViewManager, JasonFileUtil, ModInterface and probably more. I still need a project-wide search for the old name, including in manifests and reflection strings. The test is simply that the project compiles and the wealth icons still load.